The mod update check cannot work with a mod's content updater because it looks for that updater's file settings, remote version, project info and chosen version under names the updater does not provide. Checking for mod updates should work against the existing updater state.

ContentUpdater keeps its state in `source` and three state holders: `selectedProject`, `selectedVersion`, and `selectedFile`, which is created with `createStateHolder<Any?>(null)`. The update check reads the same data under other names and types. It wants `mod` as `FileSettings`, `projectInfo` holding a `RemoteModVersion?`, `versionInfo` holding a `RemoteProjectInfo?`, and `extraInfo` holding a `VersionChoice?`. The pairing is easy to misread: `projectInfo` carries the remote version, and `versionInfo` carries the project info. I will keep that mapping exactly as the check expects. ModUpdater needs matching names too, `results` and `entries`, and `entries` typed as a list of ContentUpdater.

I will add computed getters instead of renaming the fields. Other code probably still uses the current names, and a getter returns the same holder, so both names always share one piece of state. The casts to `MutableState2` are unchecked. Generics are erased, so a mismatched value would only fail where it is read. That assumes `createStateHolder` actually returns a `MutableState2`, which I still need to confirm. A test should check that a value set through `selectedFile` is visible through `versionInfo`, and the same for the other pairs. It should also check that a full update check over ModUpdater's `entries` produces `results`.